The serializer for HttpExceptionMessage.Multiple is written against the standard kotlinx.serialization plugin interfaces: the generated-serializer contract, the plugin descriptor class, and the Encoder/Decoder and composite types. The serialization runtime this module actually runs with does not expose its contract under those types. As a result, Multiple cannot plug into encoding and decoding the way its siblings Single, Details and the SLO history Raw value are being moved to. Multiple should work against that runtime while keeping exactly the same serial name, the single required "errors" field and the same decoding behaviour.

Today MultipleMessageSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.datadog.http.exception.HttpExceptionMessage.Multiple" with one element, "errors", added as not optional. It overrides typeParametersSerializers, serialize, deserialize and getDescriptor. Serializing opens a CompositeEncoder through beginStructure, writes multiple.errors at index 0 with slot 0 of Multiple.childSerializers, and closes the structure. Deserializing loops on decodeElementIndex. A -1 stops the loop, any other index besides 0 throws UnknownFieldException, and index 0 reads the element and sets bit 0 of seen. It finishes by calling the Multiple(seen, errors) constructor, with the mask first.

The problem is only the surface it binds to. The runtime we serialize through defines its serializer contract with different types and member names. The interface is oncall3.B_2, the descriptor builder is oncall3.e0_2 with m for adding an element, and the descriptor type is rw.g. Encoders and decoders are sw.d_2 and sw.c_2, the composite encoder and decoder are sw.b_2 and sw.a_2, and the serializer array type is pw.a_2. Those names are unclear to me, but they are what the sibling serializers target. A class implementing GeneratedSerializer is simply not one of that runtime's serializers, so Multiple has to move over like the others.

I could wrap the existing class in an adapter that forwards to it. That would keep two serializer shapes alive for one type, though, and Single, Details and Raw are each being switched in place. So I'll follow the same mapping here. beginStructure becomes c on the encoder or decoder, and endStructure becomes a on the composite. decodeElementIndex becomes e, and decodeSerializableElement becomes n. typeParametersSerializers becomes b, still returning b0_2.b. serialize and deserialize become c and d, and getDescriptor becomes e. The descriptor construction keeps the same serial name, the element count of 1 and the false flag on "errors", so the wire form does not move.

Some pieces deliberately stay as they are. UnknownFieldException still comes from kotlinx.serialization. The null check through Dv.k.g on "value" stays. The element serializers still come from Multiple.childSerializers, typed as KSerializer[], so that import remains. The comments on index 0, the seen bitmask and the argument order of the Multiple constructor are still accurate, because the decoding logic itself does not change.

The edge cases to keep intact are the three index outcomes. A -1 must end the loop before the closing call on the composite. A 0 must read through slot 0, passing the previous errors value as the old value, and set bit 0. Anything else, including 1, must throw UnknownFieldException carrying that index. A payload with no "errors" must still reach the constructor with seen equal to 0, so that Multiple itself can reject the missing field. Besides the three siblings, other serializers and call sites that name Multiple's serializer or its getDescriptor probably need a look too.

A test should round-trip a Multiple with a non-empty error list through the runtime and check the serial name and the "errors" key in the output. It should decode input that has an unknown extra key and expect UnknownFieldException. It should decode input without "errors" and expect the missing-field failure. It should also confirm that the descriptor reports one element that is not optional.